The blocked-users screen and its list adapter still use follower-feature names for blocking data. Examples are a local holding the "block_users" JSON object, the selected user's id and the block state flag. Rename these so they describe blocking. Behaviour must stay exactly the same.

In the BlockUser fragment, when status is "1", the parsed "block_users" object goes into a local named followersw. current_page, last_page and the data array are then read from that local. The adapter does the same kind of thing. It keeps the tapped row's id in follower_user_id and the pending state in is_follow, set to "1" for block and "0" for unblock. Its inflated row is called view1. These names look copied from the followers screen. They make the code misleading, because it reads as if it handles follows.

I will rename the fragment's local to block_users. In the adapter I will use block_user_id, is_block and view, and update the comments that mention is_follow. Every use has to change, including wherever the adapter's task reads those fields. That task probably builds the request from them, so it still needs a look. I am leaving the model getter getIs_follow and the layout/resource ids (folloers_row, follow, followimg) alone. Renaming them would reach into other files and beyond a local rename. A test should check that paging (cpage advanced past current_page, lpage) and the block/unblock request values are unchanged.